In BOSignal, the price formatter takes its input under the name `random`, although the value is a real price. The newest-first close sorter also names its comparator arguments `first` and `t1`. These names make the formatting and sorting logic harder to read and review. I want clearer, self-describing names, with output and ordering exactly as they are today.

`formatPrice` chooses decimals by asset and magnitude. Above 10000 it returns a whole number via a long cast. Above 1000 it uses one decimal, above 100 two, and otherwise five. It swaps commas for dots and falls back to plain string concatenation if anything throws. All of that is keyed off a parameter called `random`, which suggests a random number rather than a price. The anonymous Comparator that orders `readableCloses` newest first pairs `first` with `t1`, which reads like an IDE default. I am renaming these to `price` and `second`. The method name already speaks of prices, so `price` matches it.

This is a pure rename. I keep every comparison, the thresholds, the format strings and the catch fallback exactly as they are. The comparator keeps its operand order: it returns -1 when the second item's time is earlier than the first's, which sorts descending. Swapping the operands by mistake would flip the sort, so that needs care. Both names are local, so no callers change. A test should pin `formatPrice` outputs at each threshold, for example 1234.567 giving "1234.6", and should check that the closes stay newest first.